ChooseBillingAddressViewModel types its request queue as `g`, a name that is unclear and does not match the Volley RequestQueue the other checkout and billing-address view models take. The constructor should take the same RequestQueue type, so the choose-billing-address screen fits with the rest of checkout.

Today ChooseBillingAddressViewModel imports `b5.g` and declares its `requestQueue` parameter with that type. It hands the queue straight to ParentBillingAddressListViewModel and does nothing else with it. The other view models in checkout, such as CheckoutActivityViewModel, CheckoutFragmentViewModel and BillingAddressViewModel2, all take `com.android.volley.RequestQueue`. So this one stands out with a type name that says nothing, and it would fail to compile if `g` is not what the parent expects.

The fix is to replace the import with `com.android.volley.RequestQueue` and change the parameter type. The superclass call, the `application` and `r` parameters, and the R import stay the same. ParentBillingAddressListViewModel probably needs the same change, and it still needs a look. So do the factory or fragment that builds this view model, since they must pass a RequestQueue. A test should check that the view model builds with a Volley RequestQueue and still reads its Resources-derived value once, at construction.